String constants across the app screens are fetched through a helper with an unclear two-character class name and a one-letter method, `d_2.m`. Other call sites use a separate `StringDecryptor` entry point. The card-entry activity is one of the places still calling `d_2.m`. That makes it hard to read and keep consistent with the rest of the UI code.

I want every constant lookup in this activity to go through the same clearly named shared helper the other screens are moving to. The returned values must not change: card-type matching, placeholders, validation and the SSP response key should all behave exactly as before.

Right now this activity resolves every literal it needs by passing a long key to `d_2.m`. That covers the initial values of `m_SelectedExpMonth`, `m_SelectedExpYear`, `m_CardNumber`, `m_Installment` and `m_CvvNumber`, and the four branch labels in `setActiveCard` that pick Mastercard, JCB, Visa or American Express. It also covers the card, expiry and CVV placeholders, the validation-watcher arguments for `ctiCardNumber` and `ctiCvv`, and the two arguments to `showMonthYearPicker`. Finally it covers the replace pairs used when submitting and in `checkFormIsValid`, and the companion constant `SSP_RESPONSE`. The behaviour is fine. The issue is only that `d_2.m` tells a reader nothing about what it does, and sibling activities are being moved to `ViewUtils.decryptString`, so this file would be the odd one out.

The plan is a mechanical swap. Each `d_2.m(key)` becomes `ViewUtils.decryptString(key)` with the identical long key, and the `app.viewutil.d_2` import becomes `app.viewutil.ViewUtils`. I'm deliberately not inlining the resulting strings as literals or moving them into resources. That would be a larger change touching every value, and it would be harder to confirm that nothing shifted. Keeping the keys byte-for-byte identical means correctness reduces to one question: does the new helper return the same thing the old one did for the same key? That still needs a look in `ViewUtils` itself before I rely on it. I'll also avoid adding a local wrapper or alias, since the point is one shared, readable name.

A few spots are sensitive to the values staying equal. The `when (input)` in `setActiveCard` compares against returned strings, so any difference silently drops a card type to no branch, and `m_CardType` would stay whatever it was. The submit path and `checkFormIsValid` each apply a replace pair to `ctiCardNumber.text`, though with different keys, and the comment there says it is the same replace so the submitted number matches the one that passed the length-16 check. I'll keep both pairs on exactly the same keys as today. `SSP_RESPONSE` is a `@JvmField` companion value, probably used as an intent or result key elsewhere, so its value must not drift. An initial card number and the placeholder expiry are also sent to the view model before the watchers attach, and that ordering stays as it is.

Initialization timing is worth one thought. The member fields and the companion constant are evaluated at construction or class-load time, so `ViewUtils` has to be loadable that early with no dependency on a context. If `decryptString` is a plain static-style function, as its use in other companion objects suggests, that holds.

Beyond this file, the other activities are getting the same treatment. One of them still keeps the old `d_2` import next to the new one, and another replaces `StringDecryptor`. Once all call sites are migrated, `d_2` may become unreferenced and removable, but that still needs a project-wide check rather than an assumption. I'll also keep the import block tidy here, with the old import gone and nothing left dangling.

For tests, I want a check that `ViewUtils.decryptString` returns the same value as the previous helper for every key this activity uses, especially the four card-type keys, both replace pairs and the `SSP_RESPONSE` key. On top of that, I want a behavioural check that `setActiveCard` still sets the right `CardType` for each input. I also want `checkFormIsValid` to still accept a formatted 16-digit number with a 3-digit CVV, and the number stored in `m_CardNumber` on submit to equal the one that was length-checked.